The message data-types file no longer compiles. It holds two overlapping versions of the same types. There are two header comments. An early PhotoSize declaration is never closed. FileLocation, PhotoSize, Photo, DocumentAttribute, Document, UserProfilePhoto, User, ChatPhoto and Chat are each declared more than once, with fields split between the copies. The instant-view, base-object and chat-preference files show the same kind of overlap. I want each type declared once, keeping the fields the app reads, so the project builds again and there is one clear place to find each data class.

At the moment the file is not valid Java. Near the top, a short set of field-holder classes sits on top of the real class body. The PhotoSize declared there has fields but no closing brace, so the MESSAGE_FLAG constants end up inside it. Further down, the proper definitions appear again. FileLocation is empty there. PhotoSize has only w, h and size. DocumentAttribute appears twice, and one copy carries duration, file_name and a sizes list. Below Document come second copies of UserProfilePhoto, User, ChatPhoto and Chat. The Chat copy has picked up Document's mime_type, size, attributes and thumbs. The header comment also repeats its first line from the older version. This looks like two edits of the same file collided, and the other files have the same collision.

My plan is to keep the later, fuller layout as the only definitions and fold the useful fields from the early copies into it. I am not keeping the early block and deleting the later one. The later block is the one that sits among the related subclasses, such as TL_photoSize, TL_photoPathSize, TL_photo and TL_document, so the structure of the rest of the file stays intact.

The folding works type by type. FileLocation gets volume_id and local_id. PhotoSize gets type, location and bytes next to w, h and size. DocumentAttribute gets file_name. Document keeps id, mime_type, size, attributes, thumbs and dc_id, and I drop the stray duplicates of these fields that sit inside Chat. The second copies of UserProfilePhoto, User, ChatPhoto and Chat go away, since the earlier definitions in the file remain. TL_documentAttributeFilename and TL_documentAttributeAnimated keep one declaration each, which I place at the end of the class. Member order does not matter here.

Some fields exist only in the broken copies, and I do not carry them over: access_hash and dc_id on Photo, dc_id on FileLocation, access_hash on Document, round_message on TL_documentAttributeVideo, and duration and sizes on DocumentAttribute. I still need to search the project for readers of these fields. If any caller uses one, the build will flag it, and I will either restore the field or fix the caller. I will not guess which way is right ahead of time. The comment on TL_photoPathSize goes away, but the class and its svgPath field stay.

The same cleanup is needed in the sibling files. In the instant-view file, a stale Page class and header remain. The blocks, photos and documents lists belong on RichMessage, and the extra url, autoplay and loop fields on photo and video blocks go. TLObject has a duplicated header and a second class opening. ChatPreferences has a stray comment line, and its bubbleRadius is kept once, below the emoji flags. Whatever else references the removed Page type will probably need a look too.

For verification, the main check is that the project compiles, with each nested class in TLRPC declared exactly once and its braces balanced. A small test should confirm several things. PhotoSize exposes type, location and bytes. FileLocation exposes volume_id and local_id. DocumentAttribute exposes file_name. TL_photoPathSize still extends PhotoSize and has svgPath. Photo.sizes and Document.attributes and Document.thumbs start as empty lists, not null.